The screen tests check the same thing, that a screen recreated as on rotation has its old instance leave the EventBus, with two separate helpers: one in the pollution-screens helper and one in the rank-screen helper. They should share a single helper, including for screens that need extras in their intent, and every screen a test starts should be cleaned up after that test.

Right now MonthlyTargetRateActivityTest calls screens.recreateKeepsOldOnBus with a bare intent for MonthlyTargetRateActivity. That helper in PollutionScreens builds the activity from the intent's component class name, recreates it, puts both instances in its started list, and returns whether the old one is still registered on EventBus. RankScreen.recreated does the same thing but returns the replaced instance and only takes a class. The PaikouInfoActivity test needs a "names" extra, which is probably why PollutionScreens got its own copy. I'll give RankScreen an overload that takes an explicit Intent, have the class-only version delegate to it, and delete recreateKeepsOldOnBus along with its ActivityController and EventBus imports.

Both the monthly-rate test and the company-query test then assert with EventBus.getDefault().isRegistered on the instance RankScreen returns. The instances now go into RankScreen's STARTED instead of PollutionScreens' started list, so each @After has to call RankScreen.finishAll() in addition to screens.unregister(). Otherwise registrations would probably leak into later tests. The unused Intent and RuntimeEnvironment imports go away in the monthly test. I'll also tidy ServerRule's fully qualified List and ArrayList into imports.